Two problems in the main screen need fixing. First, when the user switches the microphone to the option that needs a full service restart, the delayed restart still fires about a second later even if the user has already pressed listen or stop, or the activity has been destroyed. It can undo the user's choice or run after teardown. Second, the default name offered for a new preset can repeat an existing preset's name, depending on the order of the preset list. Both should behave predictably.

Today the microphone listener handles position 2 by calling stopListening and then starting a fresh ResumeTimer. Nothing keeps a reference to that timer, so nothing can cancel it. If the user presses stop right after switching, listening is probably started again when the timer fires. If onDestroy calls stopListening, the restart can still run after the activity is gone. I'll keep the timer in a field, resumeTimer, on the activity. The listener assigns that field before starting the timer. Both startListening and stopListening cancel it if it is set. Putting the cancel inside these two methods, rather than at each call site, covers the listen button, onDestroy and any other caller. stopListening already runs unconditionally from onDestroy, and that path gets the cancel too. The listener calls stopListening first and only then creates and stores the new timer, so the cancel in stopListening does not kill the timer the listener is about to start. I still need to check that the restart path inside ResumeTimer does not cancel itself through startListening in a way that breaks it.

The naming bug comes from a single pass over presets.presets. If "Settings 2" comes before "Settings 1" in the list, the loop moves to 2 only after it has already passed the existing "Settings 2", and it offers a duplicate. Restarting the scan by setting the index to -1 after each match checks every candidate against the whole list. This stays simple and matches the current case-insensitive, trimmed comparison.

Tests should check that stop within a second of a switch to position 2 leaves listening off, and that out-of-order presets produce a name no preset already uses.